The goods queries in CardHelper are hard to read. Each one joins goods to shops and then shops to users, but the shop join is held in a variable called "goods", so anyone reading it thinks the second join and the vendor filter apply to the goods table. Also, deleteGoods has a parameter named exactly like its type, CardGoodsData, which hides the class name inside the method and breaks Java naming convention. I want these names to say what they hold, without changing what any query returns or what deleteGoods does.

Three methods in this helper build the same join chain. They start from a CardGoodsData query builder, join CardShopData on CardGoodsDataDao.Properties.VendorId, then join CardUserData from that shop join through CardShopDataDao.Properties.CUid to CardUserDataDao.Properties.UId, and filter on uId. Two are list queries; the second of those adds a CheckStat filter. The third takes a goodId, puts the vendorId filter on the shop join with CardShopDataDao.Properties.VendorId, and orders by UpDataTime. In all three the first join is stored as "goods", but it is the joined shop entity. The problem shows most in the single-item method, where "goods.where(CardShopDataDao.Properties.VendorId...)" looks as though the filter applies to the goods table. The comments already describe the path as goods to shops to users, so the variable name is simply wrong.

The fix is to rename that local to "shop" in all three methods, covering both its declaration and every use: the where call in the third method and the first argument of the second builder.join. I leave it as a raw Join, as it is now. Typing it as Join<CardGoodsData, CardShopData> would be more precise, but that is a separate change and would touch generic inference on the next join call. A pure rename keeps the generated SQL identical. In deleteGoods, the parameter CardGoodsData shadows the type name, so I rename it to cardGoodsData and pass it on to delete(daoSession.getCardGoodsDataDao(), ...) unchanged. Because it is only a parameter name, the method signature stays the same for callers.

The main risk is a missed reference. Any leftover "goods" would fail to compile rather than silently change behaviour, because no other local by that name remains in these methods. I will check that each method has exactly one shop declaration and that the vendorId where call is still attached to the shop join, not to builder. The orderDesc, the session-clearing difference between the list and single queries, and the CheckStat filter all stay as they are.

Nothing else needs to change. A test should pin down that, for a given vendorId and uId, the two list methods return only goods whose shop's cUid matches the user, and that the CheckStat variant also drops unchecked goods. It should also check that the single lookup still finds a good by goodId only when its shop matches vendorId and uId. A deleteGoods test should confirm the entity is removed and that the boolean result is passed through from delete.